The Flutter plugin base class misbehaves over its lifecycle. After an engine detaches, its event registration stays behind. After a configuration change, it keeps pointing at the old activity. A method that replies and then throws gets a second "not implemented" reply. Each plugin should answer exactly once and track the live engine and activity.

Three problems are in this base class. First, onDetachedFromEngine does nothing, so the plugin's entry in eventMap under getEventName() outlives the engine and probably blocks or confuses a later attach. Second, onReattachedToActivityForConfigChanges only logs the new activity and never updates weakActivity, so after a rotation the plugin keeps using the destroyed activity. Third, in the method-call handler, the catch path always calls result0.notImplemented(). If the method already replied through the event before it threw, that sends a second reply on the same result, which Flutter rejects.

The fixes follow from this. I remove the entry from eventMap on detach, and I reassign weakActivity from binding.getActivity() on reattach. I guard notImplemented with event.isReply so it only runs when nothing has answered yet. I keep the fallback rather than dropping it, because a throw before any reply must still answer. The reply side presumably sets isReply, and I still need to confirm that. Tests should cover three cases: a method that replies and then throws gets exactly one result, a method that throws before replying gets notImplemented, and after reattach the plugin uses the new activity.